In the links editor demo, a link added with the Add button (with no row selected) probably does not come out as a proper link of the demo's link type. It may be shown in the table, but editing it, applying the change and opening it with Edit does not behave like an existing link. The demo should produce a new link of its link type that can be edited, applied and opened like the others. A regression test should drive the demo end to end so this keeps working.

The demo's main builds one template link: a DefaultDataWrapper around an ArrayData that holds the parent data, "Name", 1, 0.1, TRUE and "C:\\" under ID_LINK_PARENT, name, count, value, isActive and path. That wrapper is given no type. DefaultLinksDataSwingEditor does receive LINK_TYPE, but the editor's rows are copies of the link's contents. So a row made by Add is probably a copy with no type, and the later apply and open steps do not treat it as a link of LINK_TYPE.

One fix would be to have the editor stamp the type it was given onto every new row. I would rather fix the template, so that anything copied from it keeps its identity no matter who makes the copy. I give the wrapper LINK_TYPE and id -1, which probably means "no id yet". I also override copy() on the inner ArrayData to return a DefaultDataWrapper with LINK_TYPE and -1 around super.copy(). This needs an import of MutableComparableData in the demo. The editor itself stays as it is, though it is worth checking that nothing else copies links without going through copy().

The test runs the demo's main and takes the showing JFrame from Window.getWindows(). It finds the table and the named buttons with a recursive search over the containers. It clicks Add with nothing selected and expects 3 rows. It then selects row 2, edits column 1 to "9", stops editing and clicks Apply, and expects Apply to be disabled, meaning nothing is pending. Last, it captures System.out, clicks Edit, and checks the printout for the open action on data with the parent name "Name", a null name and a count of 9. In a finally block the test restores System.out and disposes the frame, so a failure does not leak either one.